The business model cannot take several fields the server sends, so the detail and map screens show too little. Its ID, logo and description setters are not named after the server's field names, so those values probably never get filled in. It also has no place for the tenant, creation time, coordinates or the per-image description list, and no way to read the address. I want each business to carry all of these, with its pictures held as a list of strings, so the detail list can pair each image with its text and the map can place the business.

Right now `Business` keeps `pics` as a raw `List` and exposes only a getter, so nothing can assign it apart from the constructor path. The address can be set but never read. There are no fields for tenant id, create time, latitude, longitude or the description list. The setters for ID, logo and description are `setBusinessId`, `setLogo` and `setDescription`. The server's keys are probably `id`, `showpic` and `productinfo`. If objects are filled by matching setter names to JSON keys, those three values stay null. That would not explain why the detail adapter has nothing to pair with each picture, since it reads the description list, which has no field at all.

I will rename those setters to `setId`, `setShowpic` and `setProductinfo` and add plain setters for the new keys. I could keep the old names and copy fields by hand in a parser instead. That would create a second mapping path that drifts from the model. I still need to check every caller of the old setter names across the project and update them. `setPics` and `setDescs` take a raw `List` so a generic binder can hand over untyped lists. The fields and getters are `List<String>`, which lets the adapters treat entries as strings. Latitude and longitude stay as strings, as the server probably sends them, and the map code parses them where needed.

The getter comment says `getPics` returns null for a blank object or an empty showpic array, and the new description list can be null in the same way. Code that indexes either list by position should account for that. A test should build a business from sample JSON and confirm the ID, logo, description, coordinates and address come through. It should also confirm that `pics` and `descs` have matching lengths so each position lines up.